The typeahead subtitled row hides or shows its checkbox by passing bare integers 0 and 8 to setVisibility. Readers have to already know what those numbers mean. The code should state its intent plainly, with no change in behaviour, matching the same cleanup in related widgets.

In TypeaheadSubtitledItemRow, the bind logic shows the checkbox with setVisibility(0) when token.isCheckable() is true. Otherwise it hides it with setVisibility(8). Those literals are Android's View.VISIBLE and View.GONE, but nothing in the code says so. Other classes such as VoipCallStatusBarFragment and CheckinNiemController even carry comments explaining what 0 and 8 mean. Using the named constants makes that meaning part of the code itself and keeps this row consistent with those files.

The only supporting change is importing android.view.View, since this file does not import it yet. The values are identical, so the checked-state logic does not change: disabled tokens still stay checked. The icon handling below it also stays as is. No new test is really needed. A check that a non-checkable token leaves the checkbox GONE and a checkable one leaves it VISIBLE would pin this down.